When a user takes a photo from the tribe creation screen and Android kills the activity while the camera app is open, the photo is lost on return. The captured image should survive recreation, here and on the other screens that take camera photos.

Right now cameraFile is only an instance field. It probably gets set just before the camera intent is launched and read again when the result comes back. If the process or activity is destroyed while the camera app is in front, the recreated activity starts with cameraFile as null. So the result handler has no path for the image the camera wrote. That is why the photo goes missing under memory pressure or after "don't keep activities". The fix is to persist the path in the instance state bundle. In onSaveInstanceState I store cameraFile.getPath() when the field is non-null. In onCreate I rebuild the File from that path. The restore happens before setContentView, and before the result callback probably runs. I use onCreate rather than onRestoreInstanceState, although onActivityResult is delivered after onRestoreInstanceState, which would also be early enough.

Edge cases: a null savedInstanceState on first launch, and no saved key when no photo was taken. Both leave cameraFile untouched. EditActivitiesActivity, PostTopicActivity and PostActivitiesActivity share the same pattern and need the same fix. A test should recreate the activity between launching the camera and getting its result, then check that the image is still picked up.